When a user opens the cart from the main screen's cart tab and already has items in the daily shopping bag, the first-time guide overlay never appears. ShoppingBagDailyMainFragment already shows it. The guide is needed so new users learn the bag screen from this entry point too.

Today ShoppingBagDailyFragment loads the bag. On a successful "ok" response it stores the body in bean and calls initData(), and otherwise it calls showEmpty(). Nothing triggers the guide, so the walkthrough only appears through ShoppingBagDailyMainFragment. The fragment is probably reused in other places as well. It needs a way to tell that it was reached from the main screen's cart tab. MainActivity is changing so that openCart() moves the static vp to TAB_CART before starting ShoppingCartActivity and restores the previous tab in onRestart. That makes MainActivity.vp.getCurrentItem() == 3 a usable signal. I'm assuming TAB_CART is 3, which still needs a check.

After initData(), I'll call new Eutil().setGuide(...) with the my_key string and the three shopping_bag mipmaps, the same way the main fragment does. Before that I guard four things: bean.getData() is non-null and has at least one entry, vp is non-null, and vp's current item is 3. The callback can fire after the fragment detaches, so getActivity() and getResources() could still fail; that needs a look. A test should check three cases. The guide shows when the bag is non-empty and the current tab is the cart. It does not show when the bag is empty. It does not show when the fragment is opened from any other tab.